The JSON adapter for OCRExamApplicableClassModel builds its empty annotation set through `ShareTarget.emptySet()` and raises its null and missing-field errors through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`. These come from packages `sets` and `jsonutil` whose names say nothing about what they do. A class called ShareTarget that returns an empty set, or one called BlntDialog that builds JSON errors, misleads anyone reading or debugging the parser. The adapter should use the standard Kotlin collection helper and Moshi's own error helpers instead. Parsing, error messages and the order of checks must not change.

Right now the adapter reads "name", "value" and "sections" through `JsonReader.Options`. A JSON null for any of them throws an `unexpectedNull` error. A key that never appears throws a `missingProperty` error. The checks run in a fixed order: name first, then value (reported as property "value__"), then sections. An empty array for sections is accepted. The constructor asks Moshi for a String adapter and a parameterized List<String> adapter, and passes an empty annotation set to each. None of that logic is wrong. The trouble is that the empty set and the exception factories come from `sets.ShareTarget` and `jsonutil.BlntDialog`. It is unclear why those names were chosen, and they hide what the calls really are.

I'm pointing the imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`, and changing each call site to match. Every call keeps the same argument pairs and the same reader, so error messages and their order should stay as they are. I could rename the wrapper classes instead. I could also write the `JsonDataException` messages by hand. But a rename keeps an extra layer that only forwards calls, and hand-written messages could drift from what Moshi's own adapters produce. Using Moshi's `Util` keeps this adapter consistent with Moshi's. The cost is that `Util` sits in an internal package, so a Moshi upgrade may touch it. That is a tradeoff I accept. `checks.Intrinsics` has the same unclear-name problem, but it is out of scope here, and I'm leaving it alone.

Other adapters use the same helpers under different package names: `sets`, `collections`, `jsonutil`, `json` and `util`. They include the OCR client data and client list adapters, the keyword suggestions adapter and the LQ instructions adapter. I'll change them all together so nothing is left on the old names. After that I still need to search the project for any remaining reference to ShareTarget or BlntDialog. Only then can I tell whether those classes can be deleted, or whether they still have other callers.

Tests should pin down the behaviour this swap must keep. A body missing both name and value reports the missing-property error for "name". A null "value" reports property "value__" with JSON name "value". A null "sections" fails, while `[]` gives an empty list. A non-string element in "sections" is rejected by the parameterized adapter. A well-formed object round-trips through `toJson` and `fromJson`.